LogSettings only takes a ConfigSource, yet callers such as the log cache, the sender and the log config have a module's HandlerChain in hand. Upload settings like log URL, periods and per-request limits should be readable straight from that chain, with defaults kept.

Right now LogSettings stores a ConfigSource and reads it through getValue, which returns null for an empty key or a missing source so that every getter falls back to its default. The callers that need these settings (LogFileCache, LogConfig2, LogSender) all hold what Module.getHandler() returns, a HandlerChain, and currently go through a separate LogConfigReader instead. The fix is to make LogSettings take a HandlerChain: the field, the constructor and the local in getValue all change type. Then those callers can construct LogSettings directly from the module's handler.

I'd rather retype the class than add an adapter from HandlerChain to ConfigSource, because the chain is the only source anyone passes. The null-source check and the empty-key guard stay as they are, so defaults still apply when no handler is set. I still need to confirm that HandlerChain offers the lookup getValue uses. At the call sites, the method names change to getLogLimitPerRequest and isLogInStrictMode. A test should check that a null chain and an empty key give the defaults, and that values present in the chain come through.